The "my tasks" progress form lets a user change the progress of several tasks at once. It updates each selected task without checking that the user may edit that task. On the task's own page, the same change requires the task's edit permission. Progress updates from the list should require that same permission, so the list is not an easier way to change tasks a user cannot edit.

In MyTaskProgressAction, the loop over the submitted ids builds a TaskKey for each id and resolves its ItemPath through the core service. It then reads the old TaskDO from the task manager and builds a TaskProgressWidget to apply the new values. Nothing in that path asks whether the user holds edit rights on the task. The only gate is the session key passed to the service calls, so a user who can see a task can probably change its progress from here. I will call AccessControl.checkPermission with the request, the task edit permission (probably TaskType.CATEGORY_EDIT.EDIT) and the resolved itemPath. This matches the check the task's own page makes, and it keeps the rules in the shared access layer rather than in a separate boolean test here.

The check goes inside the loop, right after itemPath is resolved and before getTaskData, so each task is checked against its own path. A separate pre-pass would have to resolve every path twice. checkPermission probably throws RBACPermissionDeniedException, so protectedExecute's throws clause still needs a look. The AccessControl and TaskType imports are also needed. A test should cover two cases. A user with view but not edit rights who submits progress for a task should be refused, and that task should keep its old values. A user with edit rights should still be able to update progress.